The survey question screen misbehaves. Its survey controller is never supplied, so using it probably crashes. The date validation toast shows for the wrong question type. The option search keeps running after the question's view goes away. The screen should get its controller, show date errors for form questions, and tie the search to the view.

Right now `surveyController` is a bare `lateinit var` with nothing marking it for injection. Unless something else assigns it, the first access probably throws an uninitialized-property error, so I annotate it with `@Inject`. I still need to look at whether the fragment's injection call and component binding actually exist. In `onError`, the check reads `"form" != question.type` and then looks for a "date" subtype. That is backwards: a date subtype only makes sense on a form question, so the toast never fires where it should. The fix is to flip it to equality. Whatever the other branch does also flips, so I need to check it.

The search subscription uses `autoDispose(this)`, which binds it to the fragment's lifecycle rather than its view's. The text watcher and `check.setOptions` refer to view objects. After `onDestroyView` they would leak or touch stale views, so `viewLifecycleOwner` is the right scope. Tests should cover three things: a form question with a date subtype shows the error toast, a non-form question does not, and the controller gets injected.